Several shared fields in the game have names that say the wrong thing. The one that picks the colour theme is called as if it were a save-format version. The flag the drawing loop holds up while a frame is being drawn and posted has a name that gives no hint of its purpose. Other code spin-waits on that flag before it edits the frame queue. These names mislead anyone who reads or changes the theme or frame-sync code. I want names that match what each field means, with no change in behaviour.

Right now the GameView drawing loop sets the static volatile flag `called` to true at the start of each frame. It clears the flag only after `unlockCanvasAndPost`. The service's animation loops set `isRendering` and then spin on `while (GameView.called);` before they edit `sendQueue`, so the flag is really an "a frame is being drawn" signal. The name `called` says none of that, and the wait loops only make sense with the comments next to them. I'm renaming it to `isDrawing` so the spin loops read as what they are.

The background choice depends on `DigimonService.saveVersion`. Values 1 to 15 map to gbg0 through gbg8, with most pairs sharing one image. Any other value keeps whichever background was loaded last. The same field drives the theme spinner in the activity, which selects position `saveVersion - 1`. `SpinnerSelectListener` stores `position + 1` back into it. Nothing about it is a version. It is the selected theme number, so `themeId` is the honest name. While I'm in `DigimonService` I'm also fixing two more names. `isSpecialFlag` actually gates `playSound`, so it becomes `isSoundOff`. `daysAlive` is documented as seconds into the current day, so it becomes `daySeconds`. Some terse activity fields also get readable names.

I considered going further on the frame flag, for example by hiding it behind an accessor or swapping the spin-wait for a lock. That would change the threading behaviour of code that works, and it would turn a pure rename into something that needs its own review. So the flag stays a static volatile boolean with exactly the same set and clear points. The theme checks keep the same numeric ranges and the same fall-through for out-of-range values. Only the identifiers change.

The main risk is anything that refers to these fields by name rather than by symbol. If the save and load code writes `saveVersion` or `daysAlive` under a key derived from the field name, renaming could orphan existing saves. That path still needs a look, and any stored key should probably stay as it is even though the field name changes. Every reader and writer of `saveVersion` also has to be updated: the GameView branches, the activity's theme setup and spinner, the listener, and the `resetState` doc comment, which lists it among the values kept across a new egg. The four service loops that wait on `called` all move to `isDrawing`.

Comments count too. The comment in GameView about the flag being held for the whole frame still fits. The comment in the service about editing the queue only after the flag reads false has to name the new flag. The service test's comment still says "called", so it probably wants the same fix so it doesn't point at a name that no longer exists.

For tests, `gameViewKeepsDrawingWithoutASurface` already covers the behaviour that matters. It sets the theme to 1, builds a GameView, and calls `surfaceCreated` on a host where `lockCanvas` returns null. It then waits until the buffer exists and the drawing flag reads false. That pins down that a frame ends with the flag cleared even without a surface, which is what the service's wait depends on. Once the test uses the new names, it should pass unchanged.